In the Pangle express feed ad loader, a load error or a render failure reports the failure twice: once with a message and once without. The loader should record the error code and message, then signal the failure once, so listeners get one failure event carrying the detail.

Today both the `onError` callback and the render-failure callback call `reportLoadError` twice. One call passes a string of code plus message, and the other passes no arguments. That probably fires the failure path twice per error, and it depends on a string overload of `reportLoadError` on `BiddingAdLoader`, which this cleanup moves away from. I plan to keep the no-argument `reportLoadError()` as the single report and turn the string call into `setErrorMessage(...)`. That call stores the same code and message text without reporting again. I prefer this to dropping the message, because downstream code probably reads it for logging and bidding.

`setErrorMessage` has to exist on the base loader, and other loaders that use the string overload probably need the same edit. One case needs a look. In the render-fail path, `reportLoadError()` still runs before `setErrorMessage`, so anything that reads the message during reporting may see it empty. A test should pin down two things: exactly one failure report per error, and the stored message equals the code followed by the message.